The video decoder's frame-extraction method is called `extractFrame2`, while the audio player's equivalent is `extractFrame`. The odd suffix makes the two read like different operations and invites confusion. The video method should carry the same plain name, with every caller updated.

`VideoDecoder` exposes an internal `extractFrame2()` that returns false when the decoder is released, needs a restart, is HDR and not yet configured, or hits an exception. Otherwise it returns true even when no input buffer was free. The seek loop calls it per batch and logs "extractFrame() returned false" on failure. That message already uses the plain name, so the code and the log disagree. In `VideoPlayer`, both the pre-roll loop and the steady extraction loop call `extractFrame2()` on the primary and secondary players. Right next to those calls they use `audioPlayer?.extractFrame()`. The suffix is unclear and serves no visible purpose.

I'll rename the method to `extractFrame` and leave its body alone. It is `internal`, so the callers are limited to this module. I still need to grep the module for remaining references, including tests and reflection. Behaviour stays the same, so existing seek and playback tests should simply compile and pass. No new test is needed beyond confirming that build.